In the PDF article viewer, the Previous button disappears on every middle page, so readers who scroll forward can't step back. Also, leaving the screen while a PDF is still downloading can leave the progress dialog attached to a window that no longer exists. Prev should show on every page except the first, and leaving mid-download should close the dialog cleanly.

The page-change handler hides Next on the last page. On any other page it shows Next and unconditionally hides btnPrev. So after a scroll or swipe into the middle of the document, Prev is gone even though earlier pages exist. Probably the Next click handler re-shows it after a step, but that doesn't help when the page changes by scrolling. The condition should come from the page index itself: Prev is visible when currentPage > 0 and gone otherwise. The first page is handled by that same expression, and the last-page branch stays as it is. A sibling viewer activity has the same bug and gets the same fix.

The progress dialog is non-cancelable and only closes in onPostExecute or on first render. If the activity is destroyed first, the download task later touches a dialog on a dead window. Dismissing it in onDestroy, before super, closes it while the window still exists. The dialog-setup comment needs to mention this third closing path. A test should check that Prev is hidden on page 0, visible in the middle, and visible on the last page. It should also check that finishing mid-download doesn't crash when the task completes.